SetProvider's memoized set is not dependable. If one member provider throws on the first call, a later get() should retry and return the complete set. A second thread calling get() while the first is still building should also get the full set. Today neither case is guaranteed, so callers can end up with an incomplete set.

SetProvider collects values from its list of member Providers into a deduplicated, unmodifiable set, and it appears to cache that set. The existing test already checks that duplicates collapse and that add() throws. I suspect the cache, or a "computed" marker, is set before every member has returned, or is set without synchronization. That would let an exception leave a partial result behind, and a concurrent caller could see an empty or half-filled set. I still need to look at the body to confirm which of these it is. My fix is to build the set in a local, wrap it as unmodifiable, and publish it only after every provider succeeds, with the whole computation done under a lock so a second caller waits. I prefer this to dropping the cache, because the memoized behaviour is probably relied on elsewhere.

The test should pin down both cases. For retry, a provider throws IllegalStateException once, and the next get() must return {"a","b"}. For concurrency, a CountDownLatch shows a background thread has entered a slow provider, and the main thread's get() must still return {"slow"}. The dedup and immutability checks stay as they are.